The image-loading helpers in ReverseDirectoryUtils, and the matching fallback path in BestUrlImageListener, call Glide through cryptic single-letter methods such as d(), a(), R(), c() and b(). Nobody can tell from reading them what each call does, and they break as soon as the Glide build they were written against changes. These calls should use Glide's ordinary public API, so contact images keep loading, cropping and falling back exactly as they do now.

Today the synchronous bitmap path builds a request with Glide.with(context).d(), loads the first url, and optionally attaches a second builder through builder.a(fallbackBuilder). It then blocks on builder.R().get(). The comment explains that the second url is Glide's error request, so d() is the bitmap request, a() sets the error request, and R() submits a future. In the async path, requestManager.load(bestUrl).c() is the circle-crop transform, and in loadImage, b(listener) registers the request listener. I map each call to its readable Glide equivalent: asBitmap(), error(...), submit(), circleCrop() and listener(...). Each mapping follows from how the call is used, so behaviour should not change. The ExecutionException and InterruptedException handling that nulls the bitmap stays as it is.

BestUrlImageListener loads the fallback url with the same c() call and needs the same circleCrop() fix. Other files that call these single-letter Glide methods probably need the same treatment, and I still need to search for them. A mis-mapped letter would still compile if the names were wrong, so a test should confirm a few things. The fallback url loads only when the first url fails. The returned bitmap is non-null on success. Images in contactImageView are circle-cropped. The callback still receives onImageLoaded(false) when no url is available.